The DI providers in DatabaseModule call null-check helpers on Intrinsics that do not match the standard Kotlin runtime, namely requireParam and requireExpression. The project-wide null checks should use the real Kotlin intrinsics so the module compiles and links against the actual library, consistent with the other modules.

DatabaseModule guards its inputs with Intrinsics.requireParam in provideAppDatabase and provideMarketCacheDao, and with Intrinsics.requireExpression on the result of getApplicationContext(). Those names do not match anything I know of in kotlin.jvm.internal.Intrinsics. The standard entry points for these guards are checkNotNullParameter for parameters and checkNotNullExpressionValue for values from platform calls. The same mismatch runs through the other modules, which use requireParam and requireExpression on Intrinsics, or Checks and NullChecks helpers. So I am switching everything to the Kotlin runtime calls rather than adding a shim class with the nonstandard names, which would only keep a parallel API alive.

The argument strings, "context", "getApplicationContext(...)" and "database", stay the same, so exception messages keep naming the same things. The double-checked locking, the blank-name guard and the Room builder flow are not touched. A test should check that passing null to provideAppDatabase or provideMarketCacheDao throws the standard Kotlin null-parameter exception naming the argument. It should also check that a valid context still returns a single shared AppDatabase instance.